Request callbacks only offer a result handler that may receive null, so every caller must null-check it. The market-lookup code in NetUtils also relies on a hook with an unclear name. Callers need a clearly named handler that always receives a non-null result.

Right now RequestCallbacks holds onStart and a nullable onResult. Each setter replaces the earlier callback. Callers like the NetUtils market lookup want to work straight on result.response without handling null. Today they use a hook whose name, OooO0o0, says nothing about what it does. I'll add a separate nullable property, checkedResult, typed (ResultResponse) -> Unit, and a setter setOnResultChecked that follows the same replace-the-latest rule. I won't change onResult's type, because existing users may depend on receiving null.

The storage alone does nothing. Whatever dispatches results probably needs to call checkedResult only when the result is non-null, and that code still needs a look. NetUtils has to switch to setOnResultChecked, update its labeled returns, and use the new stringCallback(isShowLoading) signature. A test should check three things: checkedResult is skipped for a null result and called with the value otherwise; a second setOnResultChecked call wins; and onResult still fires alongside it.